The no-argument callback classes, PreviousInjectionsSupplier among them, implement a custom no-argument function interface. Some import it from functional and some from functions. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should be usable anywhere that standard type is expected.

Right now PreviousInjectionsSupplier implements functional.NoArgFunction. Its invoke() returns Object and dispatches on kind. Kinds 0 through 4 have their own handlers, and 5 or any other value falls through to onCancel. The sibling suppliers are split: some use functional.NoArgFunction and others use functions.NoArgFunction. Kotlin code that takes a () -> Any? lambda sees neither of these as Function0. The simplest fix is to implement kotlin.jvm.functions.Function0 directly. Its single method is invoke() returning Object, so the existing body already satisfies it. Writing an adapter instead would only add a wrapper at every call site.

The kind dispatch and the constructor stay untouched. I'll switch the import, the implements clause and the @Override comment across the related supplier classes together. Any remaining callers typed against the old NoArgFunction interfaces still need a look. A test should pass an instance where a Function0 is expected. It should check that kinds 0–4 reach their handlers and that an out-of-range kind still cancels.